Loading edge costs from a binary PostgreSQL COPY file quietly skips a cost whose column has the wrong type, for example numeric, and leaves the edge at its old cost. It should stop with a clear error that names the column and its allowed types, so the mistake does not go unnoticed.

Right now readNumber in GraphCostsOverrider reads a length. It returns NaN when the length is negative, and it reads int/long or float/double when the length is 4 or 8. Any other length is skipped and also comes back as NaN. NaN also stands for NULL, so a numeric cost looks exactly like "no override", and the override loop leaves that edge alone. The binary format carries no type, so the length is the only thing I can check. I will pass a column name into readNumber and throw an IllegalStateException that names the column, the byte count, and what the column must be: real or double precision, or integer or bigint.

The extra columns after the third are also read through readNumber. Under the new check, any text or other field in those positions that is neither NULL nor 4 or 8 bytes long would throw, so I will skip those fields by their own length, clamped to zero for NULL. The test should dump a row with a numeric cost and a NULL reverse cost through the COPY API. It should then assert that overrideCostsFromPgBinary fails with a message that starts with "Column cost ".